When the web screen is recreated, for example after a configuration change, the fragments saved by the old instance come back along with the newly created ones. The screen then stacks duplicate web pages. After recreation it should show exactly one page, as it does on first launch.

Right now setupFragments(dual) always builds a new normalFragment through WebFragment.newInstance(link) and adds it to the container. On recreation the support FragmentManager has already brought back the fragments from the saved state, so the content container holds the old fragment plus the new one. Reusing the restored fragment would need matching its title callback and the dual-mode state, which is fragile. Instead, before building the new fragments, I remove every fragment that findFragmentById finds for the "meitu_ad_content" id. I loop until nothing is left, because dual mode may have put more than one fragment there. After each remove I call executePendingTransactions so the next lookup sees the change. I use commitAllowingStateLoss because this runs during creation, after state has been restored.

The test builds CommonWebViewActivity with a URL and calls setup() and then recreate() on the controller. It then checks that getSupportFragmentManager().getFragments() reports exactly one fragment. This pins down the non-dual case. A dual-mode variant could be worth adding later.